The viewers report two events to the screens hosting them: the shown page changed, and the document finished loading with its tools in place. The callbacks carrying these events have names that don't match when they fire. Implementers guess wrong about what to put where. One clear contract for these two events is wanted.

Right now the callback names mislead. PdfViewerHelper calls onDrawModeChanged from t2, its page-change hook, and calls onDrawModeClosed once the doc and view control are set. The implementers add their own names: onDismissed and enableDrawMode in DrawModeInitializer, onToolsReady and switchToDrawMode in MarkupDrawToolListener, and onDocumentLoading here in the activity. MarkupViewer's listener field is typed as a NavigationClickListener. The real work, such as updateToolbar("Draw") and wiring markupListener, sits behind names that suggest dismissal or mode toggling.

I'll define one interface with onPageChanged and onDocumentLoaded, named for the events the viewers actually see. I'll point MarkupViewer and PdfViewerHelper at it and rename every implementer's overrides to match. In this activity, the controller property becomes listener to match MarkupViewer's field. The other override in the activity's anonymous object still needs a look, to check it matches onDocumentLoaded. I'm also naming the companion MarkupArgs, probably so Java callers can reference the argument keys by that name rather than Companion. Those callers still need checking.

The null checks on listener stay as they are. onDocumentLoaded must still fire last, after doc and the view control are set. A test should check that a page turn triggers only onPageChanged, and that loading triggers onDocumentLoaded with doc already readable.